Two tests, the game screen test and the panel test, each reach the layout a GameActivity sets as its content by digging through the content frame by hand, written two different ways. That lookup should live in one shared place the tests can call, so they stay short and agree.

The Views helper currently only gathers buttons from a view tree in layout order. GameActivityTest gets the content frame by android.R.id.content, casts it, and takes its first child in two statements. PanelTest does the same in one nested expression. Both depend on the fact that the activity's own layout is child 0 of that frame. I'll add a static content(Activity) to Views that returns that child as a ViewGroup, and widen the class comment, which now only talks about buttons, so it covers views generally. The buttons method gets its own short comment.

Each test then calls the helper, and PanelTest no longer needs its ViewGroup import. The cast still fails loudly if the content view isn't a ViewGroup, which is fine for tests. No new test is needed. The existing assertions that child 0 is a Panel and that the layout starts GONE already exercise the helper.